The profile support screen's click handlers (back, terms, privacy policy, tariffs) point at view ids through an R.ViewIds reference. The other profile and beneficiary screens are moving to the standard R.id. This screen should use the same ids so its buttons bind to the layout.

ProfileSupport wires four handlers with @OnClick: back, terms, politics and tarifario. Each annotation names its view through R.ViewIds. The same switch to R.id is happening in ProfileChangeQuestions, ProfileName, ProfileContact and AddBeneficiary. Once those screens use R.id, a fragment left on R.ViewIds is inconsistent. It probably won't resolve against the generated resource class either, so its buttons could fail to bind. The fix is to point each annotation at R.id with the same view name. The handler bodies stay as they are, including the openUrl calls with the dashboard as context.

I'm keeping it to the annotation references here and not touching the method names. The layout still needs to declare back, terms, politics and tarifario under those exact ids, and I should check that. A test, or at least a manual run, should confirm that each of the four buttons fires its handler and that back still calls goBack.